In the help-get order screen, the fields holding the chosen weight id, delivery tool id and tool name are called serviceIndex, tempIndex and extraText. These names suggest list positions or leftover text. Readers misread what is sent as "wid" and "car_id". The fields should be renamed after what they hold, with no change in behaviour.

The activity keeps three fields that other classes read and write directly. serviceIndex is set from the weight list and sent as "wid". tempIndex is set from the tool list and sent as "car_id". extraText holds the tapped tool's name and is compared with "电动车". The comments already have to explain that tempIndex holds an id, not a position, which shows the names mislead. I am renaming them to weightId, toolId and toolName, leaving weightText as it is. Keeping the old names and adding comments would leave every call site just as confusing.

Because the fields are package-visible, every reader has to be updated with the activity. That covers the weight and submit requests, the response, click and confirm listeners, and the distance listener. While updating the tool click listener, the casts to DistributionToolsBean.DataBean look redundant, probably because distributionTools is already typed. I can drop them along with that import. The keys, values and log text must stay the same, so a test should check that the request parameters are unchanged.